In the live prediction list, when a subjective-answer row scrolls out and its view is reused for another prediction, the answer box still shows text typed into the earlier row. Each row should start with an empty answer field so users don't see or submit another question's answer.

In onBindViewHolder of LivePredictionAdapter, the binding for the edtAnswer field only calls clearFocus() on it, to drop focus carried over from a recycled row. The text is never touched. So when RecyclerView recycles the row, whatever the user typed for one prediction stays in the MyEditText. A tap on btnBookSlots then reads that stale text, trims it and sends it as the answer to a different prediction. The existing comment says the field is cleared only after sending, and that covers the tap path, not rebinding.

The simplest fix is to call setText("") on edtAnswer right after clearFocus() on every bind, to update the first comment so it says text is reset too, and to limit the second comment's clearing to the tap path. A trade-off: a half-typed answer is also lost if the same item is merely rebound, for example on a notify call. Keeping per-item draft text in the data model would avoid that, but it's a bigger change than the bug needs. I'll probably want a look at whether any text watcher on edtAnswer reacts to the empty set. A test should scroll a typed subjective row off screen, bring a recycled row into view, and check that its field is empty.